Comparing two code coverage results currently fails outright when one of the compared files has no source available, since a CCSourceFileNotFoundException ends the whole compare. Users who only need coverage differences, or whose results come without source, get nothing back. I want an opt-in way to compare such results anyway. Files without source should be matched by line number and report that no compare content is available, while everything else works as before. The existing two-argument behaviour, which fails on missing source, should remain the default.

Today the only constructor of CCCompareResult takes a previous and a current ICCResult and declares CCSourceFileNotFoundException. It builds the "previous-current" name, checks that the levels match, stores both results and creates a temporary working directory. Judging from that exception, a file whose source cannot be found aborts the entire compare. There is no way for a caller to say that missing source is acceptable.

I keep the two-argument constructor unchanged in behaviour and have it delegate to a new three-argument constructor, passing false. The new argument is stored in a final field, fIgnoreMissingSource. I expose it through a package-private accessor, isIgnoreMissingSource, rather than a public API method. The per-file and per-flowpoint compare classes live in the same package. They receive the CCCompareResult, as the flowpoint constructors show, so they can query the flag where source is loaded. Reading it from the result is simpler than threading a boolean through every compare-item constructor. The ICCCompareResult interface stays as it is.

The file-level compare code still needs changing, and I need to check where the source lookup throws. There, when the flag is set, it should fall back to pairing lines by their numbers and report isCompareContentAvailable as false instead of throwing. When the flag is clear, the exception must still be raised. Probably the CCCompareFactory also wants an overload so callers can reach the new mode. Tests should cover both modes with a file lacking source. With the default, the compare fails with CCSourceFileNotFoundException. With the flag set, the compare succeeds, lines pair by number, and the file reports no compare content. Files that do have source should compare exactly as before.